The emergency call list fragment, like the article, schedule and flight list screens, passes bare numbers to the framework and the service: a loader id, an action code for the service intent, and the status codes it receives back. A reader cannot tell what 990876, 640011 or 100161–100163 mean without hunting through other files, and a typo would silently break loading. These values should be expressed by readable names, shared with the code that produces them, with no change in behaviour.

Right now the fragment registers its loader in onStart with initLoader(990876, …).forceLoad() and reloads it in resume via getLoader(990876). startService builds its intent with getIntent(640011). actionsWithResult switches on 100161 to show the turbine animation, on 100162 to hide it and toast the error, and on 100163 to hide it and reload the loader. onLoadFinished restarts the service on an empty cursor unless mResultCode is 100161. The meaning of each number lives only in comments like "100162 hides the animation", and the same id has to be typed identically in three places.

I'll replace each literal with a named constant: EMERGENCY_LOADER for the loader id, ACTION_EMERGENCY for the service action, and STATUS_EMERGENCY_RUNNING, STATUS_EMERGENCY_ERROR and STATUS_EMERGENCY_FINISHED for the result codes. Names shared with the service beat local private constants, because the service probably sends these codes too and both sides must agree. The fragment uses them unqualified, so they probably come from the base class BasicResultReceiverFragment or an interface it implements; I still need to check where they end up and make sure the values stay exactly 990876, 640011, 100161, 100162 and 100163. The switch cases need compile-time constants, so they must be static final ints. The sibling fragments get the same treatment (ARTICLE_LOADER, SCHEDULE_FOR_ADAPTER, FLIGHTS_LIST_LIST_LOADER, INTERNATIONAL and others), and their constants have to stay distinct from one another.

Behaviour must not change: the default branch still only hides the animation, and resume still depends on onStart having created the loader. The comments that quote raw numbers should ideally be updated too. A test should pin each constant to its old value and check that a FINISHED result triggers a reload while RUNNING suppresses the service restart on an empty cursor.